WVAppInstance, the web-rendered mini app runtime, still extends an old base class. The new factory builds a WVAppInstance for every app type and expects it to carry the shared runtime behaviour. Web instances need that common runtime: worker messaging, renderers by page id, event delivery and registry registration.

Today WVAppInstance extends BaseAppInstance from the kernel runtime package. The new AppInstanceFactory constructs a WVAppInstance for every app type, passing a context and a WeakReference to the PerformanceTracker. It then calls registerPagePerformanceUT and onAppInstanceCreate on it and returns it as an AppInstance. AppInstanceImpl is abstract, implements AppInstance, and has a protected constructor with that same (Context, WeakReference<PerformanceTracker>) shape. It registers itself with AppInstanceRegistry and holds the worker, the renderers map and the containerTypes map keyed by instance id. So the cleanest move is to switch the superclass and its import to AppInstanceImpl. Keeping BaseAppInstance and adapting in the factory would split the runtime state across two hierarchies.

AppInstanceImpl declares getInvokeManager as abstract, returning AppBridgeInvokerManager. WVAppInstance must provide that, probably from its WebBridgeInvokerManager, and its constructor must chain to the new super signature. I still need to check whether registerPagePerformanceUT and onAppInstanceCreate exist on WVAppInstance or on its new parent. I also need to check for any code that still depends on BaseAppInstance members. A test should create an instance through AppInstanceFactory and confirm it is an AppInstance, that it is registered in AppInstanceRegistry, and that events sent through sendEvent reach the worker.